When someone picks a file in the chat composer, the attachment code cannot yet copy the picked content into the outgoing area or clean that copy up afterwards. It only offers a generic "upload" step that takes an already-built pending file. I want the composer to go from a picked URI to a ready pending attachment in one step, and to discard that copy once the message is sent or the attachment is removed, so stale copies don't pile up.

Today `ImageAttachments` has a JPEG thumbnail encoder and `readUri`, both returning a `ResourceHolder`. It also has `upload(pending: PickedFile)`, which just runs `pending.upload()` on `Dispatchers.IO`. That leaves the caller to construct the `PickedFile` itself. Nothing here turns a URI into a `PickedFile` or removes the file behind one. I'm replacing `upload` with two operations. `load(uri)` returns a `PickedFile?` copied into `outgoingDir`, with null when the content can't be read. `delete(pending)` drops that copy. Both go through an `AttachmentReader` built from `resolver` and `outgoingDir`. Keeping the copy and removal logic in that reader, rather than inlining more stream handling next to `readUri`, lets the chat composer and this class share one implementation. I also rename `ResourceHolder` to `PreviewHolder`, since these holders carry preview bytes with dimensions, not an attachment ready to send. `readUri` still reports 0×0, and `encodeJpeg` still records the bitmap's width and height.

Other code has to move with this. Callers of `upload` need to switch to `load` and `delete`. Every `ResourceHolder` reference must be renamed. `outgoingDir` must exist as a property here, probably passed in or derived from `context`. I'm assuming `AttachmentReader` handles its own dispatching, so I'm not adding another `withContext` around it. That still needs a check. Tests should cover three things: `load` on an unreadable URI returns null, `load` puts a file under `outgoingDir`, and `delete` removes it and tolerates a file that is already gone.